The window tests check which panel is on screen by asking Main for its currently shown panel, and reach the sample tree through Main's tree accessor. The run view tests do the same through the run panel's view object. These accessors exist mostly so tests can peek at internals, which ties the tests to how Main and the panels are wired. I want the tests to check what a user would actually see, meaning the expected panel is visible and the sample tree shows the right model and selection. That way Main and the panels can be reshaped without breaking every window test.

Today MainWindowTest waits on `main.getShownPanel() == management` (and likewise for the init and primer panels). It asserts the starting panel with assertEquals against the "sampleManagementPanel" bean, and compares `main.getTree().getModel()` with the SampleTreeModel bean. SampleRunTestSupport and SettingsPanelTest follow the same pattern, and SampleRunViewTest goes through `panel.getView().getJTree()`. All of these ask the production object what it thinks it is showing, not what Swing is actually displaying.

I'll replace each shown-panel check with the panel's own `isShowing()`. That method is true only when the component sits in a displayed hierarchy with every ancestor visible. So it should go false for a panel that has been swapped out of the content area, which is the property the old equality check stood in for. The first-window test becomes an assertTrue on the management panel's isShowing rather than an equality with a getter. I prefer this to keeping the getter and merely renaming it. The point is that the tests stop depending on Main's bookkeeping, and dropping those accessors from Main probably follows elsewhere.

For the tree I'll add a shared sampleTree() lookup in the support class and use it in MainWindowTest and in SampleRunTestSupport's selection-path wait. One edge needs care. The run panel holds its own JTree for the systematics view, so a plain search for a JTree under the frame could return the wrong one. The helper has to pick the sample tree specifically, and I still need to check how it tells the two apart. SampleRunViewTest gets a local finder for the systematics tree inside the run panel, and it treats "no JTree" as the signal that the graph view replaced the tree.

The tests should pin down four things. The management panel is showing at startup. Saving a sample brings up SampleInitPanel. The Primers and Settings buttons bring up their panels. The sample tree carries the SampleTreeModel bean, and after a run starts its selection path matches the run's path. The waits keep their polling form, so timing behaviour stays as it is.